The service-to-UI messaging compares raw numeric codes such as 204, 207 and 203 in the road-events receiver, and similar bare numbers appear in the gauge, params, map and notification updaters. A reader cannot tell what a code means, and a sender and receiver can quietly drift apart. These codes should be named in one shared place so that every component agrees on what each one means.

In the road-events receiver, onReceiveResult branches on bare integers. 204 means a nearby road event was found, and it reads event_id from the bundle and loads it through dbHelper. 207 means no nearby event, and it posts an empty list to UpdateNotificationUI. 203 restarts the service by casting the activity to ScreenActivity. The 204 and 207 branches are skipped for SettingsActivity. The numbers are written out in full in each consumer, and other updaters have the same problem: 100–106 and 144 for gauge types, 1001 and 1002 for the PID-analysis progress signals, engine states 1 and 2, the 5000 distance limit, the 5.554f deceleration limit, and event types 1–6. Nothing ties a receiver's literal to the value the sender uses.

I want to move these into a shared config class, ObdConfig, as compile-time constants such as IS_CLOSE_EVENT, NO_CLOSE_EVENT and RESTART_SERVICE_TYPE. Event types belong on RoadEvent itself. The constants have to be static final ints so they still work as switch case labels in UpdateGaugesUI and UpdateParamsUI. An enum would not work there without rewriting the message protocol. The values must stay exactly the same so behaviour does not change. That includes keeping the SettingsActivity exclusions and the existing branch order. The senders in the service probably still use literals, and I need to check them and switch them over as well. A test should show that each constant equals its old literal and that each code still reaches the same branch.